Opening the prediction detail page for a master with a lottery_key attached crashes the app as soon as loading starts: the loading dialog comes up and then the screen dies, so nothing ever appears. The page should instead fetch that master's current prediction for the lottery and show one tab per prediction kind under the previous-forecast tab strip. When a predict_id is passed in, it should be carried through so the right prediction comes up first. If the fetch fails, the dialog should close and the user should see a toast saying the current data could not be loaded.

Right now `onCreate` reads `master_id`, `lottery_key`, `reason` and `predict_id` from the intent, but only keeps the first two. The `predict_id` value is read and thrown away. In `showLoadingDialog`, once the dialog is shown and `lotteryKey` is non-empty, the code calls `ServiceLocator.getInstance()`, ignores what it returns, and then runs `throw null`. That throws a NullPointerException every time a lottery key is present, which is the crash users see. The loading path was never actually written, and the `previousPager` field and the `tl_previous_forecast_head` tab layout are never filled.

My plan is to load the current forecast the same way the fragment version of this screen, ExpertPredictionDetailFragment, does: one tab per prediction kind. The data comes from `CacheStore2.loadPredictDetail`, which returns through a `ForecastCallback`. I'll get the store from the registry that `ServiceLocator.getInstance()` returns. If no store is registered yet, I'll create one and register it, so the screen doesn't depend on something else having set it up earlier. I prefer reusing that store over writing a new request in the activity, because the fragment pages probably read the shared forecast and should see the same data and caching.

On success I'll dismiss the dialog and store the forecast in `CurrentForecastHolder.getInstance().forecast`, since `CurrentForecastFragment` pages probably read it from there instead of fetching it again. Then I'll loop over `forecast.predictInfos` and build one `CurrentForecastFragment` per entry. Each gets a bundle with `master_id`, `lottery_key`, its own `predict_id` (turned into a string), `predict_name`, and `first_pre_id` set to the id that came in with the intent. The pages and their titles go into a `MultiTypePagerAdapter`, and the tab layout is hooked up with `setupWithViewPager`. I'll set the offscreen page limit to one less than the page count so all kinds stay loaded, but only when there is at least one page, so the limit never goes negative. On error I'll dismiss the dialog and show the toast "获取当期数据失败".

To pass `first_pre_id`, the activity needs to keep `predict_id`, so I'll add a `predictId` field. It defaults to an empty string when the extra is missing, which matches how the other string fields start out. Passing null into bundles or the request could cause trouble further along.

There are a few edge cases. An empty `predictInfos` list leaves the pager with an empty adapter but doesn't crash. A null `predictInfos` would still throw, so I need to check whether the bean guarantees a list. The callback runs on whatever thread the store uses, and it touches views, so I need to confirm it delivers on the main thread. If the activity is finishing when the callback arrives, setting the adapter could fail, which I should also check. Other files must provide `CacheStore2.loadPredictDetail`, `ForecastCallback`, `CurrentForecastHolder`, `CurrentForecastFragment`, `MultiTypePagerAdapter`, the `predictInfos`/`predictId`/`predictName` fields on `CurrentForecastBean`, and the registry's `get`/`register` methods.

A test should start the activity with a lottery key and a stubbed store. On success it should check that the dialog is dismissed, the number of tabs equals the number of predict infos, the tab titles match the names, and each fragment's arguments carry the right ids with `first_pre_id` equal to the intent's predict id, or empty when the extra is missing. On error it should check that the dialog is dismissed and the toast appears. Without a lottery key, nothing should be loaded.